The login dialog flow for trading accounts lives in a singleton called ScreenManager. That name says nothing about what it does: it starts logins for an account, dismisses the login dialog, works out login types, adds accounts and reports login success. Callers in the account list page and the other login views are hard to follow because of it. The login dialog handling should sit under a name that says it manages login dialogs, and behaviour should stay exactly as it is.

In this account list page, ScreenManager.getInstance() is called in four places. Two start a login for a chosen account, one of them when the fingerprint dialog isn't shown, through startLoginWithAccount(getContext(), account). Another calls dismissLoginDialog when the container goes to the background. The fourth dismisses the dialog in onUdataSyncSuccess before refreshAccountList. Every one of these is login dialog work. The same holds across the codebase: PageStackController checks isShowingLoginType6, WeituoLogin dismisses the dialog, and the account list view calls addAccount, getLoginTypeFor, resumeLogin and notifyLoginSuccess. So I'm renaming the class to LoginManagerDialog and keeping its singleton getInstance() and all method names. In the same pass LoginResultHandler becomes LoginManager, which WeituoLogin uses for reset().

I'm only renaming, not splitting the class or adding a facade. Each call site keeps its arguments and its conditions, so the fingerprint branch and the order of dismissing and then refreshing stay as they are. In this file the work is the import plus the four call sites. Every other importer of ScreenManager also has to move over, or the build breaks, and I still need to search for any reflective or string references to the old name. A test should check that picking an account without the fingerprint switch still starts a login, and that a successful sync still closes the dialog and refreshes the list.